The NuGet V2 gallery needs a package-versions lookup that answers with a JSON array of version strings. The OData helpers can parse dates and turn request parameters into maps, but they cannot turn a list of strings into a JSON array. Both hosted and proxy galleries need the same output, so it should come from one shared place.

ODataUtils holds static helpers shared by the V2 code: toDate parses ISO date-times, and asMap probably turns request parameters into a map. The gallery interface I'm defining has packageVersions(id, query) returning "the versions of a package id, as a JSON array". The hosted and remote facets will both build a List<String> of versions and need to serialize it. Writing that serialization once in ODataUtils keeps the two facets consistent and saves each of them from owning a mapper.

I'll use Jackson's ObjectMapper rather than joining quoted strings by hand, so quotes and backslashes in a version are escaped correctly. The helper is static, so it cannot take an injected mapper. Making a new ObjectMapper on each call is acceptable for small lists. Writing a List<String> should not fail, so I'll wrap JsonProcessingException in IllegalStateException instead of making every caller declare it. An empty list should produce "[]". A test should check the exact output for ordinary versions, for an empty list, and for a value that contains a quote.